The lightning bolt renderer writes pi as the bare literal 3.1415927F in two places where it picks a random branch angle. A magic number like that is harder to read and easy to mistype. Both angle calculations should use the game's shared named pi constant, so the intent is obvious and stays consistent with the rest of the codebase. Rendering behaviour should not change.

In CustomLightningBoltRenderer, two spots compute a random horizontal direction for a branch as random.nextFloat() * 3.1415927F * 2.0F. One is in the simple branching code, where the branch reaches 1 to 3 outward. The other is in the later path, for angleH next to the downward pitch angleV. Nothing is broken. The literal is just an unexplained constant duplicated in two places. Minecraft's Mth already exposes PI as a float. I expect its value matches the literal, but I still need to confirm that, so swapping it in should keep the generated angles the same for a given seed.

I'm keeping the expression as Mth.PI * 2.0F rather than switching to a two-pi constant, if one exists. That keeps the edit minimal and the arithmetic visibly unchanged. The only other change needed is an import of net.minecraft.util.Mth. I should also scan the file for any other occurrences of the literal. A test, if any, would check that a seeded RandomSource still yields identical branch endpoints before and after the change.